When a task switch selects an entry by key, the matching card should take input focus. Today nothing visible happens: the lookup result is treated as a card result and finished, and any failure is silently swallowed. The selected card needs to actually receive focus.

Right now this Function0 body takes a map and a LookupSource from its captured fields and calls MapCapacity.lookup on them. It casts the result to CardResult and calls finish() on it. It also reads CardResult.EMPTY into a local that is never used. Everything sits inside a try that swallows any Throwable and returns Unit. As I read it, the map's values are really focus requesters, which CardResult only wraps. So the cast is probably wrong, or at best finish() does nothing useful, and the catch hides the failure. The fix is to cast the looked-up value to FocusRequester and ask it to take focus through a FocusRequesters.requestFocus helper. The unused EMPTY read goes away.

I keep the swallow-everything try/catch and the Unit return unchanged. That means a missing key or a requester not attached to any node still fails quietly. I still need to check that the map is really populated with FocusRequester instances where it is built, and that the helper exists and forwards to the requester's requestFocus. A test should select a key and assert that the matching card gains focus, and that an absent key does not throw.